The "rate this app" action in the ebook dialog crashes on devices with no app-store app installed, because nothing handles the store link. It should fall back to opening the app's store page in a browser. This way, users without a store app can still rate the app and the activity doesn't crash.

In DialogClickListener, case 3 calls ebookActivity.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click crashes the ebook activity. The other store-opening listeners have the same gap, and I'm giving them all the same treatment so their behaviour matches.

I'll wrap the existing call in a try block and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent on the Play Store https details page for the same package. Checking resolveActivity first would also work, but that runs into package-visibility issues on newer Android versions. The try/catch matches what the default branch in DialogButtonListener already does for the Facebook link. The fallback has no guard of its own, so a device with no browser would still throw. That case probably stays rare. A test should leave the market scheme unresolved and check that the started intent carries the https URL.